In the blood glucose data list, editing a reading from some slots opens a dialog titled "After lunch", whatever slot is being edited. The edit dialogs for before dinner, after dinner and bedtime should carry their own slot's title. Without it, a user cannot tell which reading they are changing and may enter a value into the wrong period.

In BloodGlucoseAdapter, each slot of a day row has its own click handler. Each handler builds an edit AlertDialog with an EditText and cancel and OK buttons. The three handlers for the later slots all call setTitle(R.string.after_lunch). They were probably copied from the after-lunch handler and the title was never changed. The fix is to give each of those handlers its slot's string: R.string.before_dinner, R.string.after_dinner and R.string.bedtime. I'm keeping the change to the title argument only, not pulling the dialog builder into a shared helper. The handlers differ in which field they read and write, and a refactor would widen a one-word bug fix. I should also check the earlier slots' handlers to confirm their titles already match their slots.

A test should open the data list, tap each slot's value, and assert on the shown ShadowAlertDialog's title for every period. That way a wrong title in any slot is caught. It should also check that saving from the dialog still updates the right column of that day's row.